The interstitial and rewarded ad tests each carry their own copy of the load-listener and "load and wait until loaded" helpers, and the copies are nearly identical. This shared test scaffolding should live in one place that every ad-format test can use, so new formats need not copy it again.

Right now InterstitialAdTest has a private loadListener(name) that records "name loaded" or "name failed error" through hear, plus a loaded(adUnitId) that builds an InterstitialAd, loads it and awaits the "loaded" message. RewardedAdTest inlines the same listener inside its own loaded(adUnitId) for RewardedAd. Both extend SdkTestHost, so I move loadListener there as a protected method. I also add a generic loaded that takes an already-built ad, bounded on BaseMediationAd<?, ?, ?>. It names the listener after ad.getAdUnitId() and returns the same instance, so callers keep the concrete type. I take the ad rather than an ad unit id because the host cannot know which constructor to call, and a factory parameter would be heavier than just passing in the new ad.

The callers then become loaded(new InterstitialAd(activity, "inter")) and the rewarded equivalent, and the now-unused LoadListener and LoadError imports come out of both tests. The heard messages stay the same, so existing assertions such as the "rewarded loaded" entry in the heard list should still hold. Probably I should check that getAdUnitId and load are reachable on BaseMediationAd with that signature.